When the sync code sorts calendars by service, it compares service names against hard-coded strings. The Service model already defines these names. Keeping two copies invites drift: if one changes, calendars silently stop being matched. Sync should recognise the "today" and "lanvaza" services from that single definition.

Right now the loop in SyncHelper checks each service's name against the literals "today" and "lanvaza". For a match, it walks the service's calendars and stores the ids of the "task" and reminder calendars under separate preference keys for each service. Service already has SERVICE_TODAY and SERVICE_LANVAZA, so these two names are written down in two places. If the model's names ever change, this branch quietly stops writing the calendar ids. I want both checks to use the constants. I still need to confirm their values equal the old literals, so that behaviour stays identical.

I keep the call as constant.equals(service.name), not the reverse. That way a service with a null name still falls through both branches instead of throwing. The calendar-name literals such as "task" could get the same treatment. I'll check whether matching constants exist before touching them, and leave them alone for now to keep this focused. A test should feed services named each way and confirm each calendar id lands under its matching preference key. It should also check that an unrecognised or null name stores nothing.